The category fragment wires its retry taps through MultiStateView's opaque `b(state)` lookup with the bare numbers 1 and 2. It is hard to tell which state view gets which listener. The state-view accessor should have a readable name, and callers should refer to states by their named constants, so the retry wiring is clear and easy to keep correct.

Right now `initView` in `WpCategoryFragment` calls `multiStateView.b(2)` and `multiStateView.b(1)`, and each result gets a click listener that re-runs `loadTemplateClassifyData()`. The accessor's doc says it returns the view for a VIEW_STATE_* value. Its `when` maps VIEW_STATE_EMPTY to `emptyView`, and I infer that 2 and 1 are the empty and error states. The magic numbers hide that. The name `b` is unclear and says nothing. So I rename the function in MultiStateView to `getView`, keeping the same body. I also pass `MultiStateView.VIEW_STATE_EMPTY` and `MultiStateView.VIEW_STATE_ERROR` here, which means importing MultiStateView.

I still need to confirm that those constants really equal 2 and 1. Otherwise the retry listeners would land on different views. Any other callers of `b` in the project also have to move to `getView`, or the build breaks. The null-safe `?.` calls stay, because a layout may omit a state view. A test should check that tapping the empty and error views each triggers a reload. Both listeners running the same call is fine for now.